AccountStateCache declares that it implements StreamSelector but does not provide the interface's stream-selection methods, so the class does not compile and blocks the build. It needs to satisfy the interface so the project compiles, even before real selection behaviour exists.

AccountStateCache currently has only a constructor taking a ComponentHolder and a ScopeToken, yet it is declared to implement StreamSelector. Because the interface's abstract methods are missing, the compiler rejects the class. Judging from the interface contract, two methods are required. The first is selectStreamWithOptions, which takes VideoStreamingData, PlayerConfigModel, a wifi flag, StreamSelectionInfo and a retry count. The second is selectStream, which takes the streaming data, the player config and the info. Both return a StreamSelection and declare StreamSelectionException.

I am adding both overrides with @Override so any signature mismatch shows up as an error, and each one throws UnsupportedOperationException. Making the class abstract is the other option, but whatever constructs it would then break, and returning null would hide the missing behaviour from callers. Several sibling stubs follow the same throwing pattern. A test only needs to confirm that the class compiles and that each method fails loudly when called. Real selection logic is still needed later.